The feed data source still declares its results with the old TypedBase wrapper, while the repositories around it are moving to a single result type, ApiResult, whose states are Success, Failure, Loading and ResourceEmpty. Having two names for the same "response or error" wrapper makes the repository contracts inconsistent and forces callers to know which name each layer uses. Product fetching and size-guide fetching in the feed source should report their results as ApiResult like the rest of the data layer, with no change to what they emit or when.

Today FeedRemoteDataSource implements FeedRepository with fetchProducts and fetchSizeGuide, both returning a Flow of TypedBase carrying the body type and ErrorResponse. fetchSizeGuide wraps the service flow in a private TransformedFlow whose TransformedCollector turns a Success carrying a JsonObject into a Success carrying its JSON text. A success with a null body becomes a Failure, anything thrown during conversion becomes a Failure, and every other state is passed through with an unchecked cast. A catch upstream emits Failure for errors thrown by the request itself.

The need is naming, not behaviour. Elsewhere in the data layer the result wrapper is being settled on ApiResult as the base type, with top-level Success, Failure, Loading and ResourceEmpty states; the registration repository is dropping its nested ApiResult.ApiSuccess-style cases, and the sales-rep repository and profile data source are switching their signatures to ApiResult. This file already uses the top-level Success and Failure constructors, so only the base type name has to move: the two public overrides, the TransformedFlow source and emitted types, the collector's generic types, the local result variable, the cast in the fall-through branch, and the receiver of the transformObject extension.

I could keep TypedBase around as an alias of ApiResult so this file compiles untouched, but that would keep two names alive for one concept, which is exactly the confusion I want gone. A direct rename keeps every signature in the data layer speaking the same type. I also keep the hand-written TransformedFlow and TransformedCollector rather than folding them into a map call; rewriting them is unrelated to the rename and would risk changing emission behaviour.

The cast in the else branch stays valid because the non-success states carry no body of the source type, so reinterpreting them with a String body is what the code already relies on; the suppression of the unchecked warning stays too. The null-body-to-Failure rule and the catch placement ahead of the mapping are unaffected. Since these are overrides, the FeedRepository interface has to declare ApiResult for both methods as well, and that probably changes alongside; I need to confirm it and check that any callers matching on TypedBase compile against the new name. The Java ProductRepositoryImpl also implements a FeedRepository with ApiResult in its signatures, so it is worth checking whether that is the same interface.

A test should pin that behaviour is unchanged under the new type: fetchSizeGuide emitting a Success whose value is the JSON text of the returned object, a null-body success arriving as a Failure, and error or loading states from the service arriving unchanged as ApiResult values, plus fetchProducts still wrapping a thrown request error as a Failure.